Submitting the PIN to export a private key goes through a separate launcher, scope lookup and task object instead of the settings view model. Submission should simply ask the view model for the key, then report success with the key, or a failure when the PIN is rejected.

Right now `PinSubmitAction` first updates `errorState`. It then hands `viewModel`, `value`, `value2` and `onResult` to a `PinCheckTask`, which `Launcher.launch` starts in a scope it gets from `ScopeProvider.scopeOf(viewModel)`. That is a lot of indirection for one call. The view model probably already exposes `exportPrivateKey`, which takes a callback and runs in its own scope. So I call that directly and drop the three helper imports. I do not keep the launcher and only swap the task, because that would leave the same plumbing in place.

The callback gives back a nullable key. I map a non-null key to `Result.success`, and null to `Result.failure` with an `IllegalArgumentException("Invalid PIN")`, so callers keep getting a `Result`. I still need to check the argument order: I pass `value2` before `value`, and that has to match the parameters `exportPrivateKey` declares. I also need to check which thread the callback runs on. A test should show that a wrong PIN gives a failure carrying that message, that a correct PIN gives a success holding the key, and that `onResult` fires exactly once.